On the feedback screen, pressing send shows "感谢您的反馈." and closes at once, before the server has answered. If sending fails, the user is still thanked and never learns the message was lost. Thanks and closing should come only after a successful send. A failure should show its error and keep the screen open so the user can try again.

In the click handler, Feedback builds the map with the "message" text and calls impl.send(map) on a FeedPreImpl. It then shows the thank-you toast and calls finish() straight away. The success(JsonArray) and error(String) callbacks are both empty, so the result of the request never reaches the user. The fix is to move the toast and finish() into success(), and to have error() show the error string it receives through ToastUtil. The screen stays open on failure, so the typed text is kept for another try. Other screens get the same change to report their errors.

One edge case: finish() now runs later. If the user leaves the screen before the answer arrives, the callback fires on an activity that is already finishing. That is probably harmless, but it is worth a look. A test should check three things: nothing closes straight after send, a success callback closes the screen with the thanks toast, and an error callback shows the message and leaves the screen open.